The receive-side chat views, ReceiveAudio among them, still call the audio player and host-app styling helpers in their old forms: setter methods, standalone helpers, and old argument names. They need to follow the reshaped helper API so they keep compiling and applying the host app's look the same way.

Right now ReceiveAudio hands its play callback to binding.audio through a setPlayAudioCallback method. For host-app styling it calls binding.msv.setHostApp with a named msvReply = false, then a free-standing setBkgBaseOnHostApp(binding.audio, hostApp, false). The helpers have been reshaped. The audio player exposes playAudioCallback as a property, the msv's setHostApp takes the flag as isSend, and setBkgBaseOnHostApp is now called as an extension on the view.

My edits here are to assign binding.audio.playAudioCallback directly and to pass isSend = false by name. I'll call binding.audio.setBkgBaseOnHostApp(hostApp, false), keeping false positional so the flag's value doesn't change. hostApp, possibly null, still goes unchanged to both calls, as the doc comment says. The sibling views (ReceiveFile, ReceiveContactCard, the group and send audio views) need the same renames. A test should check that a receive view still gets the non-send background for a given host app, including null, and that the play callback still fires.